The route destination that opens a settings screen from a "uri" argument holds its navigator as a NavigatorState, while the other settings destinations now receive a NavHostController. Because of this mismatch, URI-based navigation cannot be wired into the same graph. It should take and pass on the same controller type as the other destinations, so deep-linked screens navigate consistently.

Right now UriRouteDestination stores a NavigatorState, takes one in its constructor, and in invoke it reads the "uri" string from the back stack entry's arguments, parses it with Uri.parse, null-checks it, and hands the navigator to UriRouterKt.uriRouter. The sibling lambdas (HighlightedComposable, HighlightedContent, SmartspaceWidgetsComposable and the others) are all moving from NavigatorState to NavHostController. This one has to follow. Otherwise whoever builds these destinations would have to supply two different navigator types.

The fix is only a type change: the import, the field, the constructor parameter and the local variable in invoke. I'm not adding a wrapper or an adapter, because everything else now passes a NavHostController directly. The argument parsing and the changed flags of 72 for uriRouter stay the same. uriRouter's signature also has to take a NavHostController, and the place that constructs this lambda has to pass the controller. Both still need a look. A test should check that a "uri" argument routes to the expected screen through the controller.